The generated Room DAO classes, including PNStatsDao_Impl, call short one-letter methods on their statements and queries, such as m(), a(count, sql) and c(). These names are unclear and do not match the Room and SupportSQLite API the classes are written against, so the DAOs are hard to read and probably do not compile against the real library. The goal is for every DAO implementation to use the library's proper method names, with the same SQL, bindings and transaction behaviour as today.

In PNStatsDao_Impl, each write path binds its arguments, begins a transaction, calls _stmt.m(), marks the transaction successful and returns Unit.INSTANCE. The read path builds its query with RoomSQLiteQuery.a(1, _sql), binds fromRowId, runs it through CoroutinesRoom.execute with a CancellationSignal, and in the finally block closes the cursor and calls _statement.c(). None of these single-letter names carry meaning. From where they sit, m() runs an UPDATE or DELETE, a(...) gets a pooled query, and c() hands it back. The real names are executeUpdateDelete(), RoomSQLiteQuery.acquire and release().

I am renaming the calls in place rather than adding wrapper methods or regenerating the classes in another shape. The structure around them is already the normal generated DAO form, and only the call names are wrong. The one trap is argument order. The current a(count, sql) takes the count first, but acquire takes (sql, argCount), so every call site has to swap its arguments, not just change the name. In PNStatsDao_Impl that is acquire(_sql, 1), matching the single bound fromRowId. The SQL strings, bind indices, the transaction begin, success and end sequence, and the close in finally all stay as they are.

The same problem appears in the other DAOs. ANRDao_Impl uses the same m(), a() and c() calls, including a(_argCount, _sql) for the IN query, whose count must still equal the number of placeholders. UserDao_Impl and CrashDao_Impl use a0, j and D in their adapters' bind methods, which become bindNull, bindString and bindLong. Any other generated DAO probably needs the same treatment and still needs a look. A test should insert rows, run each delete or update method, and check the row counts afterwards. It should also run the rowId query and the ANR IN query with several ids to confirm the bindings line up and that queries release cleanly when called repeatedly.